When this fragment's view is torn down and recreated while the fragment itself survives, for example on back-stack navigation, its LiveData observers stay registered and new ones are added. Handlers then fire more than once, or against a stale view. Each event should be handled once, by the current view.

In initEvent, both viewModel.events and listViewModel.events are observed with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. If initEvent runs each time the view is created, which is probably the case, every recreation adds another observer, and the old ones stay active. The listViewModel handler reads rvOnly.adapter, and older observers can run against a view that no longer exists. Duplicates also make the first branch, which reads event.content without consuming it, run several times per event.

Switching both observe calls to viewLifecycleOwner removes the observers when the view is destroyed. That fixes it at the source, and it beats calling removeObservers manually in onDestroyView. I still need to check that initEvent is only called after onCreateView, since viewLifecycleOwner throws before that. A test should recreate the view, post "load_data_finish", and assert the adapter is updated exactly once.